Posting a comment from the comment bottom sheet crashes when the sheet is opened without a short video attached. Posting should still succeed there: the comment count should update and other screens should be told the new count, without needing a video object.

After a comment is posted successfully, the code increments mCommentCount. It then calls mShortVideo.setCommentNum and posts mShortVideo on the EventBus. It also posts the count as a String, refreshes the count display and notifies the adapter. When the fragment is used without a ShortVideo, mShortVideo is null, so the setCommentNum call throws. None of the steps after it run, even though the comment itself already went through. The count-as-String event exists and works on its own, so listeners that only need the number can still be told.

I'll guard only the ShortVideo part: update and post the video when it is non-null, and always post the String count and refresh the UI. I won't return early on null, because that would skip the String event and the local count update. Whether mShortVideo can become null after it is set still needs a look. A test should open the sheet without a video, post a comment, and check that there is no crash and the String event fires with the incremented count. With a video, both events should still arrive.